The view binding classes find their child views by calling `ViewBindings.a(id, rootView)`. That name tells a reader nothing, and the id comes first while the container view comes second. Anyone who opens one of these binding files has to guess what the lookup does and which argument is which. We want every binding in the module to use a lookup whose name says what it does, with the root view first and the id second. Behaviour should not change: the same views are found, the same ids are checked, and the same missing-id error is raised.

Each binding class, such as TransferReasonBottomSheetBinding, walks a fixed list of view ids. For each one it assigns `id`, calls `ViewBindings.a` with the id and the root view, casts the result where the field has a concrete type, and stops on null, either breaking out of the `missingId` block or skipping the rest of its nested ifs, so the error names the last id tried. The lookup itself is fine. The problem is that the helper's name is unclear and its argument order reverses the usual container-then-id convention. That makes these files hard to review, and the related fragment, account and dami-modal bindings have the same problem.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. That name describes the operation, and the root-first order is what readers expect. I'm not going to wrap the old helper or add a local alias per class, because that would leave two spellings in circulation. Everything else stays exactly as it is. Each `id` is still assigned before its lookup, the casts stay the same, and the `topRectangle` lookup stays uncast, so any view type with that id is accepted. The root is still cast to ConstraintLayout, and each null check still breaks to the shared error path. Only the call expression changes. I still need to confirm that `findChildViewById` exists on the ViewBindings we compile against and returns a nullable View. The null checks depend on that.

The other binding classes have to change in the same pass, both the nested-if style and the labelled-block style, or the module ends up mixed. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one child, such as `reasons_group`, and check that the exception still names that id. That shows the `id` bookkeeping survived the argument swap.